AutoClicker and Spam produce IDE and compiler warnings: there are redundant casts when reading slider settings, an unused local variable in the inventory-click path of AutoClicker, and some unneeded parentheses. This noise hides real warnings. I want the warnings cleared without changing how click delays or spam delays are computed.

In AutoClicker.newDelay, "CPS Min" and "CPS Max" are read through getValue() and cast to double. The same happens in Spam.newDelay for "Delay". Spam already passes getValue("Random delay").getValue() straight into randomDouble without a cast, so the getter probably already yields something assignable to double. That makes the casts redundant, and I can drop them. The parentheses around MinDelay - MaxDelay add nothing either. In the inventory branch of the event handler, the GuiContainer local named container is cast from currentScreen and never used afterwards. The instanceof check in the condition already does the real work, so I delete the local instead of finding a use for it.

None of this should change behaviour. MinCPS is still clamped to MaxCPS, and nextDelay is still MaxDelay plus a random fraction of the gap. A quick check should confirm that nextDelay stays between 1000/MaxCPS and 1000/MinCPS. I also need to confirm that getValue's return type really converts to double everywhere these casts are removed.